The flow that lets a user pick a group and see all its server links as one QR code lives inline in the modern home's add-menu handler. Other places in the app cannot offer that same flow without copying it. It should be reusable and behave identically wherever it is offered.

Right now the add-menu handler loads every group except the ungrouped one and sorts it for display. Then, on the main dispatcher, it either shows the group_empty snackbar or opens a MaterialAlertDialogBuilder titled share_group that lists display names. Picking a group loads that group's proxies on the default dispatcher, joins their toStdLink values with newlines, and shows a QRCodeDialog with showAllowingStateLoss. All of that sits inside one lambda, so it cannot be called from anywhere else. I'll move the empty check, the chooser dialog and the QR step into a helper that takes the group list and the activity. The database load stays with the caller, which is the part that really differs between callers.

The helper has to be called on the main thread, as it is today. It needs the activity's snackbar and supportFragmentManager, so its parameter type has to offer both. The dispatcher hops inside the item click stay as they are. Once the body is gone, MaterialAlertDialogBuilder, QRCodeDialog and similar imports may be unused in this file, which still needs a look. A test should pin down both paths: an empty list shows the group_empty snackbar, and picking a group shows a QR dialog holding that group's joined links.